The welfare-code model is hard to read and maintain. Its network callback, the overridden methods and the request-builder calls all go by short letter names such as d_2, a and b, so nobody can tell from the code which method handles the response, which handles the error, or which call adds the accountId header and which one sends the request. The model should use the HTTP library's own readable callback and builder names. Its public method should also follow the request-style naming that the other models are moving to. Request behaviour must not change.

Today exchangeWelfareCode lazily creates mWelfareCodeLiveData and puts userId into the params. It builds an anonymous d_2 with two overloads of a: one takes the response string, and one takes an i.e_2, an exception and an id. It then chains .b("accountId", accountId).a(tag).a().b(cb) on OkHttpHelper.instance.postJsonObject and returns the LiveData before any response arrives. Reading the callbacks, the string overload parses into BaseRequestResultBean<Boolean> through GsonHolder. The error overload posts null. The builder chain adds a header, sets the tag, builds and executes. None of that shows in the names, so I am replacing them with StringCallback, onResponse, onError with an okhttp3.Call, addHeader, tag, build and execute.

This is only a naming change, not a behaviour change. The holder stays lazily created and reused across calls. Results still go through postValue, so the handler may run off the main thread. A failure still posts null, and observers have to keep treating null as a failed exchange. I am renaming exchangeWelfareCode to requestWelfareCode to line up with requestSavePerson and requestPerson in the other models. The method carries @Override, so the contract interface has to be renamed in the same step, and every presenter or view calling the old name probably needs updating too. I still need to look for those callers.

Sibling models such as PersonInfoModel and AppealModel are getting the same callback and builder renames, and the project has to resolve com.zhy.http.okhttp.callback.StringCallback for any of this to compile. A test should check three things. A successful response posts the parsed bean to the returned LiveData. An error posts null. The request carries the accountId header and the caller's tag.